The handler that reacts when the right-answers balance loads is written against unclear type names (n_2, l_2, y.a), so its role as a one-argument callback is hard to see. It should read in plain Kotlin standard types, matching the sibling callback classes, so it can be maintained.

Right now QuestionViewModel$RightAnswersCheck$RightAnswersLoadedHandler extends n_2 and implements l_2. Its invoke casts the argument to Long, passes it to onRightAnswersLoaded, and returns y.a. From that shape I read n_2 as the lambda base class, l_2 as the one-argument function interface, and y.a as the Unit value, though those names are unclear. I am moving the whole package to readable names at once: RightAnswersCheck becomes Lambda plus Function0 and hands this handler to SubscribersKt.f, and the tug-of-war showers and actions become Lambda plus Function1. So this class should extend Lambda, implement Function1, and return Unit.INSTANCE. A partial rename would leave callers and callees typed against two different names for the same thing.

The behaviour stays as it is. The Long cast and the call to onRightAnswersLoaded do not change, only the type names. The imports still need a look. The import of m.y remains, and Unit has to resolve, so kotlin.Unit probably needs importing here, as in QuestionFragment. A test should invoke the handler with a Long and check two things: that onRightAnswersLoaded receives that value, and that the result is Unit.INSTANCE.